Several screens behind the Mine tab misbehave. In settings, the speech switch probably cannot be turned off: tapping it leaves the setting on and the sound options visible. In the feedback screen's emoji panel, the delete cell should remove the last emoji as a whole, not leave part of it. A guest with no head picture on the phone should still get a readable QR code, with the default head in its centre. These paths should work, and the Mine tab tests should cover them so they stay fixed.

The settings screen keeps two images for speech, soundSetToggleButton and soundSetButton. On start it sets only soundSetToggleButton to main_on or main_off. The click listener decides what to do by comparing soundSetButton's current drawable with main_on, and it never changes that image itself. Unless the layout happens to give soundSetButton the on image, the comparison probably never matches, so every tap goes down the turn-on branch. The switch then cannot be turned off. I want the screen to set soundSetButton's image when it starts, and the listener to swap it on each tap, so the image always shows the stored MainMeSetSoundSet value. The comparison itself can stay as it is.

I am keeping the drawable comparison instead of reading the preference in the listener. The listener's branches are built around that check. Once the image is kept in step with the preference, the check is right again. The turn-on branch still needs the speech engine to be present, so the image should only become main_on inside that branch. The test reaches the button after the sound distance has been set through the popup, so speech is on. One tap must then store false and hide soundSetLayout. This pins down the real bug: the old code would have taken the turn-on branch here.

For the feedback emoji panel, I want a test that shows delete removes a whole emoji. It taps face 0 and saves the text, then taps face 1, then taps cell 20, which the test treats as the page's delete cell. The text must then equal the saved text exactly. The existing check that the message matches a bracketed code followed by 很好用 still covers the rest of that flow.

For the QR code, the existing test covers only a signed-in user. A guest has no head picture on the phone, and the code is drawn with a head in its centre. I expect the default head to be used, and the code must still decode. I am moving the open-read-decode steps into a helper in the test: it clicks qrCodeLayout, checks the 艾动号 label, and returns the decoded text. The test can then run it for me(false) and expect "0", and for me(true) and expect the user id. I still need to check how the code screen picks the default head when no picture file exists.

Two related fixes come with this. In the friends screen, findUserInfo can return a User whose inner user is null when a scanned number matches nobody. The guard has to check getUser() as well, so the app shows the "抱歉，获取不到用户信息" toast and does not open the info screen. The friends test scans an unknown id to cover this. The records test covers a synced record whose track cannot be fetched while offline, expecting the "没有运动轨迹" toast.